CardOnFileMerchantAdapter catches an exception type nested inside RecurringMerchantRecyclerAdapter, which couples this adapter to another adapter's internals. Each of its guarded methods should catch a standalone recurring-merchant recycler exception type instead. The adapter should behave the same as before: zero items, skipped binding, or no view holder when that exception occurs.

Right now getItemCount, onBindViewHolder, onCreateViewHolder and the method that sets merchants and calls notifyDataSetChanged each wrap their body in a try and catch RecurringMerchantRecyclerAdapter.NullPointerException. On that exception they return 0, do nothing, return null, or do nothing, in that order. The exception class is nested inside a different adapter class, and its name clashes with the standard NullPointerException, which is unclear and easy to misread. The plan is to move it out to its own top-level RecurringMerchantRecyclerException and switch all four catch clauses to that name. The fallback values stay the same.

Only the catch type changes here. The real work is in other files. The new exception class needs to exist, and whatever throws it, such as merchants.size(), bindMerchantRow or inflateViewHolder, probably needs updating to throw the new type. Every other reference to the nested type in the project still needs a look, or it may no longer compile. A test should check that getItemCount returns 0 and onCreateViewHolder returns null when RecurringMerchantRecyclerException is raised.